The test harnesses repeat the same small helpers in many places. Reading a mission's state byte, waiting for a mission to reach a given state, typing the cheat code and opening the pause menu are each written separately in several test classes, sometimes under different names. This duplication makes the tests harder to read and keeps them from staying consistent. Each of these should be defined once and shared by every test.

Right now MissionPlay has its own state(mission) and inState helpers, which read MissionState.readMissionByte with OFF_STATE. ProgressHarness has missionState, CheatKeysTest has tutorialState, TutorialTest has a Condition-returning tutorialState, and MissionUnlockTest has another state. Harness types the '#','0','0','*' sequence inline twice, and ProgressHarness does the same in winByCheat. DeferredResultTest has a pause() that ScriptChainTest copies inline. Since all of these classes extend Harness, directly or probably through MenuHarness, the natural place for missionState, inState and toggleCheat is Harness. I'll take missionState as the shared name because it is clearer than state. MissionPlay gains only pause(), since only mission-play tests need it, and toggleCheat moves out of MissionPlay.

Every caller of state(...) switches to missionState(...), and the lambda conditions in CheatKeysTest and ProgressHarness become inState(...), which works because inState returns a Condition. Behaviour shouldn't change at all: the key sequences and state values stay the same. The existing tests are the check here. They should all still compile and pass, especially the cheat toggling in newGameIntoFreeRoam and winByCheat.